The home fragment's header setup is cluttered with explicit casts on every `findViewById` call. These casts are redundant now that the lookup returns the requested view type, and they trigger lint warnings. The header view lookups should read cleanly without casts, and nothing should change behaviourally.

Right after `request()`, the header layout `home_fragment_headerview` is inflated. Then `tvBuhuo`, `tvSunShi`, a `SlidingTabLayout` and a `ViewPager` are looked up by id, each with an explicit cast. `findViewById` is probably generic in the SDK and support library this project builds against, so the target type is inferred from the assignment and the casts do nothing except add noise and redundant-cast warnings. I still need to confirm the compile SDK supports the generic signature before dropping them.

I'll just remove the casts and keep the same ids, variables and order. I'm not switching these lookups to view binding for the header, even though the fragment already uses `binding`. That would touch the header layout's binding setup and go beyond a cleanup. There is no runtime difference to test. A successful build and the header still showing the counts and the daily/monthly tabs are enough.